The registration test, like several other integration tests, taps buttons with a plain `performClick()`. Actions that talk to the local test server should be triggered through one shared route, so behaviour around those clicks is consistent and reliable across tests.

In `aRegisteredAccountIsLoggedInAndOpensTheMainScreen`, the test fills in the phone number and calls `performClick()` on `pass_btn_code`. It then waits with `idleUntil` for a code to arrive. After filling the passwords and ticking the agreement box, it clicks `pass_btn_sure` the same way and waits for the next started activity. Both of these clicks start server round trips. The Arena, Ranking, Breakthrough and FriendPk tests are moving their server-bound clicks to `LocalServer.click`, which is a shared helper in `com.jalvavik.youcan`. I want this test to go through the same helper, so any handling that click wraps around the tap applies here too. What that handling is still needs a look in `LocalServer`.

This test doesn't import `LocalServer`, so I'll use the fully qualified name instead of adding an import. I'll only change the two clicks that reach the server. The text entry and `setChecked` calls stay direct, and so do the `idleUntil` waits. The test should still show that requesting a code and submitting lead to the next activity.